Several fragment view-binding classes, HotSearchChangeRankFragment_ViewBinding among them, look up their views through R.ViewIds.* constants. Android's generated resource class exposes view ids under R.id, so these references do not resolve against it, and the bindings cannot find the refresh layout, the recycler view, the tab and sort header layouts, or the title and tip text views. Every one of these bindings should point at the standard generated view ids, so the fragments build and their fields are filled from the inflated layouts as intended. The hot-search change rank fragment is one of those affected.

Right now the constructor of HotSearchChangeRankFragment_ViewBinding assigns nine fields on the target fragment. They are mSmartRefreshLayout, recycleview, rl_increase, iv_increase_flag, rl_tab, tv_num_title, tv_increase_title, tv_des and tv_tip. Each goes through Utils.findOptionalViewAsType with an id taken from R.ViewIds, a description string, and the expected class. The resource class the app builds against keeps view ids in the nested id class, so R.ViewIds is the wrong place to look. That one namespace is the whole problem. The field names, the view types and the description strings are all correct as they are.

The fix is to point each lookup at R.id with the same member name and change nothing else. I could add an alias class called ViewIds that forwards to R.id, but that would hide the mismatch rather than fix it, and I would have to keep it in step with every layout. Pointing straight at R.id is also what the other ViewBinding classes in this same cleanup use. That includes ChildCoinTurnOverFragment_ViewBinding, SelectCurrencyChildFragment_ViewBinding and ChildUpDownRankSecondFragment_ViewBinding, so the bindings stay consistent. In this file the field names and the ids line up one to one, except that mSmartRefreshLayout maps to refreshLayout. I keep that mapping as it is. In SelectCurrencyChildFragment_ViewBinding, rl_undock_exchange_action reads from rl_action, and that mapping has to survive its own change too.

Because the lookups are optional, any of these ids that a given layout lacks will still just leave its field null. I still need to check that every name used here exists under R.id in the layouts this fragment inflates: refreshLayout, recycleview, rl_increase, iv_increase_flag, rl_tab, tv_num_title, tv_increase_title, tv_des and tv_tip. A missing one would become a compile error rather than a silent null. The same sweep has to cover every other file that still refers to R.ViewIds, so I should search the project for any leftovers.

A test should inflate this fragment's layout, create the binding, and assert that each field is non-null and has the declared type. For example, tv_tip should be a TextView and rl_increase a RelativeLayout. The test should also confirm that mSmartRefreshLayout is the view with id refreshLayout.